Returning from the enrollment screen can crash the support-apply page when the enrollment status flag has not been set yet, and the process timeline sometimes loses connector lines on middle steps. A missing flag should quietly send nothing, and every step except the last should show its connector.

In onActivityResult, both the ENROLL/1 branch and the 178/11 branch switch directly on flag. Switching on a String throws a NullPointerException when it is null, which probably happens when the result arrives before the enrollment status has loaded. The comment already says any value other than "0" or "1" should send no request, so null should behave the same way. Wrapping the switch expression in String.valueOf turns null into the text "null", which matches no case and falls through harmlessly. An explicit null guard would also work, but this keeps both switch blocks identical and short. A test should call both result paths with a null flag and check that saveEnroll and the "1" branch are not called.

The process adapter's getView hides vProcessView for the last position but never shows it again. Because convertView is reused, a row that was the last item keeps its connector GONE when it is later bound to an earlier step. I am adding an else branch that sets it to VISIBLE. A test should bind the last position and then a middle position to the same recycled view, and check that the connector is visible.